On the payment method screen, the account-period (pay later) option is gated on the raw `payInfo.accountsAvailable` flag. The screen already works out whether the account can be used, and that result should decide both tapping the option and paying with it. This keeps the behaviour consistent.

Right now two places check `payInfo.accountsAvailable` directly. One is the click handler for `rl_ac_pm_payment`, which shows `showErrorDialog(payInfo.unAvailableMsg)` instead of selecting the option. The other is the pay-time branch for `payMethod == 5`, which is re-checked because method 5 can be the default pick. The activity also has a `useAccount` field. It probably holds the screen's own decision about whether account payment is allowed, and that decision may bring in more than the server flag. When the two disagree, a user can either be blocked or let through in ways that don't match what the rest of the UI shows.

I'll switch both checks to `!useAccount`. Both sites have to change together, or the tap path and the pay path would diverge again. The error message still comes from `payInfo.unAvailableMsg`. I still need to look at where `useAccount` gets assigned. It has to be set before either check can run, including when method 5 is preselected as the default. A test should cover two cases with `useAccount` false: tapping the option shows the dialog and doesn't select it, and paying with method 5 shows the dialog and returns without paying. With `useAccount` true, the payment should go ahead.